Casts that do nothing (int to float where a float operand already exists, int to long in assignments, seeds and comparisons) clutter the drawing, timer and board code. They make the arithmetic harder to read and suggest conversions matter where they don't. Remove these redundant casts without changing any computed value, layout or seeded card order.

In this controller the online list computes rowHeight as a cast of bounds.height() times 1.4f. It sizes contentHeight from Math.min of the game count and 12, plus 0.5f, times rowHeight. The footer scale divides a float expression by a cast of bounds.width(). In each case a float operand already sits in the same binary operation, so Java's numeric promotion widens the int anyway. The explicit cast changes nothing, and dropping it keeps the results bit-for-bit identical. I am not changing the meaning of any expression. Where a cast truncates or narrows, as with the int return in GameTimer, it stays. Casts in the related files that do not meet this test also stay, such as the float cast on textSize.width() before dividing by s1.length().

The edge case to watch is integer division. bounds.width() is divided into a float numerator, so the division stays floating point. If bounds.width() is zero, the result is infinity just as before. The same cleanup runs in the other files, which include BoardRenderer, GameOverlayPanel, MemoryBoard and GameTimer. Not every spot there is as clear-cut. In GameActivity, whether the (int) can go depends on what getElapsedMillis returns, so that type still needs a look. In BoardRenderer, iconSize / 2 must not become integer division where it was float division before. A test should pin the footer scale and the row heights for fixed bounds, and the board layout produced by a given seed.